LoadListsCoroutine starts each missing list (channels, categories) through its own small coroutine class, even though shared page-loading routines already do that job. The work to keep in sync is duplicated. Lazy loading should behave as before, with a single shared loading path.

Today the resume body of LoadListsCoroutine reads the scope, the channels and categories states, and the profile. It then launches a child job through k4.B_2.r for each list whose value is still null. Each job is a dedicated class, ChannelsCoroutine or CategoriesCoroutine, that wraps the profile and the target state. The method also reads HomeScreen.mode into a local that is never used, so I drop that line. My plan is to launch two-argument lambdas that call FetchPagesKt.FetchPages and LoadPageListKt.LoadPageList directly, passing the state as a MutableState and forwarding the continuation. This removes the per-list classes. I am not adding another pair of wrapper classes, because the other screens are also moving to inline lambdas.

The null checks still decide whether anything runs, so lists that are already loaded are not fetched again. The launch arguments 3 and null stay as they are. I still need to confirm that FetchPages and LoadPageList fill the state in the same way the old classes did. Once no callers remain, the old coroutine classes can be deleted. A test should check two things. With both states null, both lists end up filled. With a state already set, its loader is never called.